The market and search fragments check network availability through `UPNetworkUtil` in the base utils package. We want every one of them to use the shared `AndroidUtil.isNetworkAvailable` helper, so the app has a single place that decides "no network." The toast and refresh behavior must stay exactly as it is.

In `MarketListYYDetailFragment`, the `onResponse` callback shows the network-error toast once, and only when three things hold: `sIsToastNetError` is false, the response failed, and `UPNetworkUtil.isNetworkAvailable(getContext())` reports no network. The fund-flow, FX, constituent and detail list fragments follow the same pattern. So do the refresh paths in the search and market base fragments and several places in `MarketOptionalFragment`. The goal is to route all of them through `com.velrodor.taf.util.AndroidUtil.isNetworkAvailable`, which takes the same Context argument. That makes it a direct swap: the import changes and the call site changes.

I am not adding a wrapper and not keeping both helpers around. That would only delay the consolidation. The condition's logic stays exactly the same, and the `sIsToastNetError` latch is untouched. One thing still needs a look: whether `AndroidUtil` handles a null context the way `UPNetworkUtil` did, because `getContext()` can be null after the fragment detaches. The other callers elsewhere need the same swap. A test should pin down two cases: the toast appears once for a failed response while offline, and it stays hidden for a failed response while online.